When the settings button is tapped while the drum-slide sound is still playing, the sound code calls stop() and then start() on the same player. A real phone's MediaPlayer rejects start() after stop() unless it is prepared again, so the sound fails or errors. Tapping settings mid-clip should replay the clip from the beginning without any error.

In GameView, when splash music is not playing, the code checks whether drumsetSound is already playing. If it is, the code calls stop() and then start(). A stopped MediaPlayer is not in a state where start() is allowed; it would need prepare() first. So on a device this pairing probably raises an illegal-state error, or the sound simply stays silent. I could add a prepare() after stop(), but that blocks, and the player is already loaded. Calling seekTo(0) is simpler: it rewinds the clip that is playing, and start() on a playing player is a valid call. When the player is not playing, the path does not change.

In the test I make the activity come up as it would on a phone, through Phone.setUp(true), and let the intro slide the drums in so that the clip is playing. Then I set the shadow player's invalid-state behavior to ASSERT, so a call the state does not allow fails the test. I tap settings and assert the clip is still playing. The existing checks that the slide-out comes before settings opens stay in place.